On a TV, the booking agent spinner on the journey result screen opens its ordinary dropdown, which does not work well with a remote's D-pad. Pressing centre or enter on the spinner should instead open the modal booking agent list. That list should show the same rows the spinner shows, in the same order. Picking a row should close the list and leave the spinner selected on that agent. This matters because TV users need a usable way to choose which agent to book with.

Today the journey screen's agent spinner behaves the same on every device. The modal picker returns the chosen index as its result code, but nothing on the journey screen launches it for agent choice or handles that result. Its list also probably isn't built from the spinner's rows, so a position in it may not match a spinner position.

Only the TV needs to change. On a TV I'll put a key listener on the spinner in loadActivityViews. It consumes DPAD_CENTER and ENTER, and on ACTION_UP it calls a new chooseAgent. That method sends the itinerary options, the mobile-only flag, the current selection and the multiple-agents flag, then starts the picker with request code 13. In onActivityResult I'll call setSelection with the result code for request 13.

I'm intercepting keys rather than overriding the spinner's performClick because that keeps the change in the activity and leaves phones untouched. Consuming ACTION_DOWN too stops the spinner from opening its own dropdown. chooseAgent does nothing if journeyResult is still null.

The picker has to build the same adapter the spinner uses: BookingAgentSpinnerAdapter when there are multiple agents, otherwise options from BookingOptionMapper with EMPTY skipped, grouped when mobile-only. Apart from the multiple-agents case, the list shows the dropdown views through a thin BaseAdapter, and clicking a row returns its position.

The test should run under the television qualifier. It dispatches DPAD_CENTER to the spinner and asserts that BookingAgentActivity started and that its row count equals the spinner's. It then clicks row 2, checks the picker is finishing, and feeds the result back. Finally it asserts the spinner selection is 2 and that the agent name matches the picked row.